The picture confirm rules test checks the types a picked picture may have, a GIF kept as it is, and a GIF that is too large. It never checks a GIF picked as a plain file path rather than a gallery content Uri. The confirm screen should hand back that same file's path, not a copy, and a test should hold that behaviour in place.

Today PictureConfirmRulesTest covers a picture's accepted types. It also covers a GIF too large, which is refused with the joke_photo_too_large toast at 4, and a GIF within 4 MB picked from the gallery, which keeps the gallery's own file. Every pick goes through a gallery Uri. A file Uri takes a different route: the confirm screen has to work out the type from a path instead of asking the content resolver. That route can fall back to copying, or return a path that doesn't match, and nothing would catch it.

I'll add a case between the too-large check and the small-GIF check. It puts a GIF in the gallery, gets its File through Gallery.file, and picks it with Uri.fromFile. Then it waits for ImageConfirmActivity and waits until the ok button is clickable, since the type is only known asynchronously. It taps ok, waits for the activity to finish, and reads the result intent through Robolectric's shadowOf. The test should pin down that the extra "com.m4399.biule.extra.FILEPATH" equals file.getAbsolutePath() exactly. That shows no copy was made. It needs the shadowOf and File imports. I'm probably relying on Gallery.file already existing as a helper; that still needs a check. Comparing the exact path, rather than only checking that a path exists, is the point of the test.